On the promotion tools list screen, covers whose fenmian is a relative path do not load right. The joined address gets mangled, so the image is broken. Covers should load from Utils.baseUrl plus the relative path. The list adapter should build the address the same way.

When fenmian does not contain "http", the activity joins Utils.baseUrl and fenmian. It then replaces every "//" in the result with "/". The aim was to avoid a doubled separator when fenmian starts with a slash. But the replace runs over the whole string. Utils.baseUrl presumably starts with a scheme, so "://" collapses to ":/" and the address breaks. Any "//" inside the path itself would also be rewritten.

I'll limit the fix to what is actually wrong. Drop a single leading "/" from fenmian before joining, and leave baseUrl untouched. That probably assumes baseUrl already ends with a slash, which I should confirm. Values containing "http" still load as they are, and fenmian must still be non-null. PromotionToolsListAdapter has the same replace and needs the same change; in Java a regex replaceFirst on "^/" works. A test should pin down three things. A relative cover with a leading slash and one without both come out as baseUrl followed by the path. The scheme in baseUrl stays intact. An absolute "http" cover is passed through unchanged.